The login screen's view contract refers to AppAuth types through unclear names like f_2 and s_2. Readers can't tell which object is an authorization request and which is a token request, and the contract can drift from the code that implements it. The interface should name the real AppAuth request types, with the same methods and behavior as today.

LoginView declares startAuthorization, startSsoFlow and onAuthSuccess with net.openid.appauth.f_2 parameters, and handleTokenResponse with the imported s_2. LoginActivity implements this interface, and its overrides also use f_2, plus s_2 in exchangeToken, which it passes to the authorization service's token call. So f_2 is the authorization request and s_2 is the token request. I switch the interface to AuthorizationRequest and TokenRequest and swap the import. The classes behind the names stay the same, so no runtime behavior changes. The overrides in LoginActivity must move to the same names at the same time, or they stop matching. The same goes for the other AppAuth callers: BrowserLogoutManager, DatabaseUpgrader, and probably the presenter.

Some parameter names look misleading. handleTokenResponse takes a TokenRequest named tokenResponse, and onAuthSuccess takes an AuthorizationRequest named tokenRequest. I keep the renaming to types only and leave those names for a separate look. This is a signature-only change, so the real check is that the project compiles. A login-flow test should confirm that startSsoFlow and onAuthSuccess still receive and pass the same authorization request as before.